When playback fails in a player slot, the "error" event sent to the web layer includes a readable name for the error code. That name comes from a long hand-written mapping of every PlaybackException code in this class. The mapping has to be kept in step with the media library by hand. Any code it doesn't list is reported only as "custom error code" or "invalid error code", even if the library knows its name. I want the reported name to come from the library's own naming, so it stays accurate as codes are added and the handler becomes much shorter.

Right now the error path in PlayerSlot handles the non-retry case with a switch over e.errorCode. The switch has about fifty cases, one for each PlaybackException constant from ERROR_CODE_DISCONNECTED through ERROR_CODE_AUTHENTICATION_EXPIRED. Each case assigns the constant's own name as a string. The default branch only tells apart values at or above CUSTOM_ERROR_CODE_BASE, labelled "custom error code", from everything else, labelled "invalid error code". The result goes into act.emit("error", ...) next to the index, the raw code and the message.

The problem is that this table copies information the library already exposes through getErrorCodeName() on the exception. It drifts easily. A new constant in a later media3 release falls into the default branch and gets a generic label, even though the library could name it. A mistyped case string would also go unnoticed. The table is also the bulk of the method, and it hides the actual logic: retry or report.

I'll drop the switch and the local code variable and pass e.getErrorCodeName() straight into the emit call. The event keeps the same keys: "i", "code", "name" and "msg". The numeric code is still sent, so anything on the web side that branches on the number is unaffected. I considered keeping the switch and filling in the missing constants. That only postpones the same maintenance problem. A static lookup table would have the same flaw. Delegating to the library is the only option that stays correct by itself.

The edge cases are the values the default branch handled. For codes the library recognises, its names should match the constant names the table produced, since the table was built from those same constants. That's worth checking once against the library version in use. For custom codes at or above CUSTOM_ERROR_CODE_BASE, and for unknown values, the library's wording may differ from the current "custom error code" / "invalid error code" strings. I need to check what the web layer does with "name". If any script matches on those two fallback strings, it needs updating. If the name is only logged or shown, the change is harmless. Message handling stays the same: it is still wrapped in String.valueOf, so a null message becomes "null".

Nothing in the retry branch above changes. scheduleRetry and the early return stay as they are. The wider effort is the same kind of cleanup elsewhere: literal values replaced with framework constants, such as MODE_PRIVATE for shared preferences, IMPORTANCE_LOW, Manifest.permission names and RecognizerIntent extras. This edit fits that theme and needs no companion changes in other classes. The import of PlaybackException should stay, because the method's exception parameter, and probably the retry check, still use it.

For a test, I'd trigger onPlayerError with exceptions carrying a few known codes. Examples are ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_DECODING_FAILED, with a code that doesn't take the retry path. The test should assert that the emitted "name" equals the constant's name and that "code" is the raw integer. A second case should use a value at or above CUSTOM_ERROR_CODE_BASE and pin down whatever the library returns. That way any later change in fallback wording shows up as a test failure, not a silent difference on the web side.